Two problems show up in a chat with a partner. First, the date and time shown under a message I have just sent should read as the message's send time on a 24-hour clock, in the form day.month.year, hours:minutes:seconds. An afternoon message must show 15, not 3, and the text must agree with the send time the message carries. Second, when several messages are deleted at once, their copies can stay in the app's local message store and come back. Deleting a batch should clear every copy of it, the same as deleting a single message does.

Two behaviours in the chat are not pinned down by any test, so I start from the chat tests. `sentMessageAtTheBottomAndWithThePartner` only checks that "Hello Ingrid" ends up as the last row of the message list and that the partner sees it. Nothing looks at the date text in `R.id.tvDate`. `copySeenOnPartnersUnreadOnlyAndRemove` checks that a single removal disappears from the list and from the server's inbox view. It never looks at the local store behind `DefaultProvider`, and it never removes more than one message at a time.

For the time display, a formatting bug between a 12-hour and a 24-hour clock only shows in the afternoon, and a time-zone mismatch only shows when the device's zone differs from the one the send time is written in. So the test should control both. I set the default `TimeZone` to a fixed offset chosen so that the local hour is 15. I compute the offset from the current UTC hour with `Math.floorMod(... + 12, 24) - 12`, which keeps it between -12 and 11, well inside what `ZoneOffset.ofHours` accepts. The expected text comes from the item's own `getSendDateTime()`, which is "yyyy-MM-dd HH:mm:ss", cut into substrings and rearranged into "dd.MM.yyyy, HH:mm:ss". The test then does not depend on the exact clock reading, only on the display matching the stored time. I take the actual text by asking the adapter for the last row's view, rather than relying on which child is on screen. The zone change must not leak into other tests, so everything that runs under it goes in a try/finally that restores the saved default. There is a small edge case: if the UTC hour rolls over between computing the offset and sending, the local hour is 16 instead of 15. The comparison still holds, because it compares the display against the stored send time rather than against a fixed hour.

The Java details matter here. `chat` and `lv` are declared before the try and assigned exactly once inside it. `lv` therefore stays effectively final for the `waitUntil` lambda, and both are definitely assigned for the `leave(chat)` that follows the finally.

For removal, the single-message path already goes through the list's long-press menu. There is no menu action for deleting a batch, so I call the fragment's `ApiController.deleteMessages` directly with two message ids. `mApiController` is a field of `BaseFragment` with no accessor, so I reach it by reflection on `shown(chat)` rather than widen the production API just for a test. I add a `stored` helper that queries `DefaultProvider.MESSAGES_URI` with `Content = ?` and closes the cursor with try-with-resources. Both messages get the same text, "Remove us", so the count is exactly 2 before the deletion and 0 after it. The test first waits until both copies are stored. Without that wait, a count of 0 could simply mean the messages had not synced yet. The method now declares `throws Exception` because of the reflection calls.

The production side still needs a look. I need to see how the chat adapter formats `tvDate`, whether it uses a 12-hour pattern or converts the time through the wrong zone, and where `deleteMessages` handles the server's reply. That reply probably deletes nothing locally, or only one row, when it is given several ids.

What the tests pin down: the last sent message's date text equals its send time in day.month.year, 24-hour form, in the afternoon. A batch removal through the controller leaves no stored row with that content. The existing checks stay as they are, including the single removal through the menu and the partner still seeing "Hello Ingrid".